The shopping cart totals are wrong whenever one item has an amount or price that cannot be parsed. Everything added up before that item is thrown away, so amounts 2, x, 3 at price 1.0 show a count of 3 instead of 5. Each group's own subtotal has the same fault. Changing an amount while logged in also writes the item, with its old amount and price, into the local product-detail store, even though a member's cart lives on the server. The adapter also claims stable ids even though its ids are positions. Totals and stored carts should be correct.

In updateTotals, each cart item's amount is added to allCount, then price times amount is added to allPrice, inside one try. The catch prints the stack trace and sets both allCount and allPrice back to 0. One unparseable item therefore wipes out every item before it, while items after it still add up. The per-group subtotal computed in the child view has a copy of the same loop, with the same reset. Null groups and null item lists already count as zero items, and that part is fine.

The fix I want is to skip a bad item and keep the rest. Deleting the reset is not enough on its own. allCount is added before the price is parsed, so an item with a good amount and a bad price would still add to the count but not to the price, and the count and the price would disagree. I'll compute the price term first and add to allCount only after it succeeds. A bad amount then throws inside the price expression, and a bad price throws before the count changes. Either way the item is left out of both totals. I'll make the same change in the group subtotal loop so the header and footer figures agree, and update both comments.

hasStableIds returns true, but the ids are plain positions, and positions move when an item is removed. Claiming stability while that happens can lead the list to reuse or restore the wrong rows. Returning false is the honest answer. Giving each item a real, lasting id would be the alternative, but that is a bigger change than this needs.

In the amount-change handler, productDetailDao.update runs for every user. The current comment itself says that on the logged-in branch updateAmount only runs later, in the discount reply, so the DAO write stores the old amount and price. A member's cart is kept on the server, so that local write is wrong as well as stale. I'll guard the write with !AppUtils.isLogin(activity), so only a guest's item is written. For a guest, updateAmount has probably already run by that point, so the stored row carries the new amount, but I still need to confirm that order in the branch above. The SQLException catch can stay as it is.

Tests should fix the example from the comment: amounts 2, x, 3 at price 1.0 give count 5 and price 5.0, in both the overall totals and the group subtotal. They should also cover an item with a good amount and a bad price, which must add to neither the count nor the price. Null groups and null item lists should still give zero. hasStableIds should return false. On an amount change, the DAO should be written for a guest, with the new amount, and not written for a logged-in member. Other adapters, such as the hand-list cart adapter, may have similar totals code that still needs a look.